In the message screen, the places that fetch the current user spell out the full package path of the model's Auth class each time. This makes the code noisy and harder to read. The three call sites should read consistently with the rest of the code while behaving exactly as they do now.

Three spots in MessageActivity call the model's Auth.getUser() through its fully qualified name. The first is the menu click listener that builds the report/block/exit/cancel items. The second is the bubble-row code, which reads the user's image source and nickname when sender_id equals mMyId. The third is failed(), which assigns mMe before checking canUseHeart(1). The behaviour is fine. The long qualifier is only clutter, and it makes these lines look different from the surrounding code that uses short names.

I'll shorten each call to Auth.getUser() and keep the logic untouched. The risk is name resolution. I need to confirm that the file imports com.peldenor.dongnaemon.android.model.Auth. I also need to confirm that no other class called Auth is imported or lives in the same package, because that could be why the full name was written out. If a clash exists, the short name would compile against the wrong class or fail to compile. Then I'd have to keep the qualifier or sort out the imports. Beyond a clean compile, there is nothing new for a test to pin down. The existing null check on mMe in failed() stays as is.